Opening a user's own profile from the me tab is a private helper in one UI test class. Other Robolectric tests need the same user step and would have to copy it. This path, Home to the me tab to the header to the profile screen, should be one shared step that every test can reuse.

The test for editing user info has a private openMyProfile. It starts a logged-in Home, closes the youth-mode reminder, taps rl_me and then rl_user_info, settles on the new activity, and asserts that the activity is a UserDetailActivity. The shared Steps class already holds similar flows, including one just above that returns a profile, along with closeYouthReminder, tap and Host.settle. So the shared step belongs there. I'll have it take the HomeActivity instead of the login, so a caller can log in any way it likes.

Steps has no JUnit assertion imports, so I'll throw an AssertionError that names whatever activity did open. The reminder is closed before tapping because it may be covering the tab. In the edit-info test, all three callers need to call the new step, and the private helper and its HomeActivity import can go. A run of that test should show the profile still opens as UserDetailActivity.